The desktop's long-click handling still points at the old split-up helpers. Long-press feedback comes from the configuration singleton, and the UI-mode check comes from a separate global-state object. The shared utilities are being merged: feedback now comes from one holder and global flags live on the configuration object. The long-click handler should use that same consolidated set, like the click listeners do. Otherwise it falls out of step with them and probably stops building. Long-press behaviour for each card, dialog and float-window kind must not change.

Today `LongClickHandler` calls `AppConfig.getInstance().performLongPressFeedback(v.context)` in kinds 0 and 5. In kind 4 it passes `AppConfig.getInstance()` as the config argument to `StringFormatter.applyFeedback`. In kind 7 it reads `AppState.isUiMode()` to choose 3 or 1 for `FloatWindowController.show`. The click listeners elsewhere are being moved onto one helper set. `AppContextHolder.Companion.getInstance()` now supplies the feedback object, and flags such as `locked` and `isEditMode` are read straight from `AppConfig`. This handler has to follow the same pattern so that both paths use one source of feedback and state.

In kinds 0 and 5 I call `AppContextHolder.getInstance().performClickFeedback(v.context)`, and in kind 4 I hand the `AppContextHolder` instance to `applyFeedback`. The old code had a separate long-press feedback method. I assume the merged holder exposes only the click variant, so long presses get the same feedback as taps. That difference is worth a quick check. For kind 7, I could rename every `AppState` reference to `AppConfig`. I choose a smaller step: alias the import, `AppConfig as AppState`, so the call site keeps reading as state. `isUiMode` becomes a property rather than a method, so the parentheses go. `AppConfig` is still imported under its own name too. I still need to confirm that `AppConfig` really exposes `isUiMode` as a property with the same meaning as the old accessor. I also need to confirm that `applyFeedback` accepts the holder type.

The other kinds, including the fade-out animator set-up and the dialog targets, stay as they are. A test should long-press a kind 7 target and check that `show` gets 3 when UI mode is on and 1 when it is off. It should also check that kinds 0, 4 and 5 still trigger feedback and return true.